Every Robolectric test class that drives the main activity keeps its own ActivityController field. It pulls the activity out of that controller, hands the controller to Screens, and tears it down by hand with pause, stop and destroy. This lifecycle boilerplate is copied across several test classes. The Screens test helper should own the activity's lifecycle, so each test only starts it and closes it.

Right now NotificationsAndPushTest builds the activity in its @Before method and stores the controller in a `main` field. It gets the activity with `main.get()`, passes `main` to `new Screens(main)`, and in @After calls `main.pause().stop().destroy()`. SignInAndSupportPluginsTest and HelpersTest repeat the same steps. Since Screens already receives the controller, keeping a second reference in each test is redundant, and the teardown order is duplicated in every class. I'd rather Screens expose the activity through a `main()` accessor and a `close()` that runs the teardown, so the sequence lives in one place. Screens itself therefore has to change to support this.

Then the test drops its field and the ActivityController import. It builds the controller inline into Screens and gets the activity back from `screens.main()`. That call probably returns a plain Activity, so here and in HelpersTest I cast to GunsOfBoomActivity. SignInAndSupportPluginsTest keeps a plain Activity field and needs no cast. The @After hook becomes `screens.close()`. The tests that follow should behave exactly as before. The main thing to verify is that `close()` really pauses, stops and destroys in that order, so state doesn't leak between tests.